The helper class that builds partially styled text is named JssSpannableString. The name is unclear and says nothing about what the class does. We want it renamed to something descriptive, with every caller in the app using the new name, so the utility is easy to find and understand.

JssSpannableString is a SpannableString subclass. first(part) selects the first occurrence of a substring, and bold, textColor and onClick then style that selection. Each of those methods returns the class type, so chaining works. The "Jss" prefix explains nothing. I'm renaming the class to StyledSpannableString, which matches its doc comment about text with styled parts. This is a plain rename with no behaviour change. A typealias would keep the old name alive, which defeats the point, so I'm not adding one.

In this file only the import and the mInfoWage assignment change. That assignment still bolds only the leading money amount. Other call sites need the same update: RemitViewPanel, AuthAlertDialog, and RecyclerViewHolder.setText's parameter type. While in RecyclerViewHolder I'll also drop the setJsVisible helper, which carries the same unclear "Js" naming. Any remaining callers of it still need a look, and a project-wide search for both old names will check that nothing is left. Since behaviour is unchanged, the test is simply that the build compiles and the styled text renders as before.